The PDF reader screen reads and writes the saved language and the dark-mode flag through `ViewHelpersKt`, a helper class in the UI sheet package whose main job is view utilities, not preferences. Other screens, like the welcome-back screen, are moving to a single preferences accessor, so `ReadPdfActivity` is out of step. All preference access in this screen, including locale setup and the dark-mode icon, should go through the app's dedicated preferences class. The screen should keep behaving exactly as it does today.

Right now `ReadPdfActivity` calls `ViewHelpersKt.getInstance(...)` in four places. In `attachBaseContext` it reads the saved language, falls back to `Locale.getDefault().getLanguage()` when nothing is stored, and writes the result back. In `onCreate` it passes the stored language to `AppUtils.setAppLocale`. In `updateDarkModeIcon` it reads the "darkMode" boolean from the underlying `SharedPreferences` to pick between `ic_day` and `ic_light_mode`. None of this needs a view helper. It is pure preference storage, and the welcome-back screen and the dialog language picker are already moving to `AppPrefs.getInstance`.

I'll swap the import for `prefs.AppPrefs` and route all four call sites through `AppPrefs.getInstance(...)`. I'll keep `getLanguage`, `setLanguage` and the `prefs` field exactly as they are used today. I'm not adding a local wrapper or caching the instance. A straight substitution matches what the sibling activities do and keeps the behavioural surface the same. The fallback logic in `attachBaseContext` stays unchanged: null means use the system language, and the chosen value is always written back. `attachBaseContext` runs with `newBase` before the activity is fully set up, so `AppPrefs.getInstance` probably needs to work with a bare base context the same way the old accessor did. That is worth a quick look.

The `(SharedPreferences)` cast on `prefs` stays. I should check that `AppPrefs.prefs` really holds a `SharedPreferences`, or the cast will fail at runtime. A test should pin three things: a stored language wins over the device locale, a missing value is filled from the device locale and persisted, and the dark-mode icon follows the "darkMode" flag with a default of false.